Two cache bugs need fixing. If the audio cache screen closes while a file delete is still running, the delete's finish handler fails instead of still reporting the deletion. And when a download targets a folder, the saved file should be named after the source URL, not the folder. Tests should cover both cases.

In AudioCacheService, the FileDeleteCallback reads cacheMap only when the task finishes. After onDestroy that field is probably null, so on success the calls to setCached and setStatus hit a null reference, and broadcastDeleted never runs. My fix is to skip the record update when cacheMap is null but still broadcast the deletion. There is nothing left to update once the service is gone, and listeners still need to hear that the file was deleted. The failure branch probably needs the same look. In the test, I delete a file, call cache.onDestroy() right after starting the delete, then wait for "AudioCache.DELETED" with the url and check that the file no longer exists.

In FileDownloader, when the target is a directory, guessFileName is given targetPath, so the name comes from the folder instead of from fromUri. Passing fromUri fixes it. The test downloads url2 into the cache folder and checks that song2.mp3 is 3000 bytes long.